Reading the device serial from JS fails when the app does not hold the phone-state permission: the native serial lookup throws instead of answering. The JS side should get an empty string in that case, the same as for an unknown serial, rather than an error.

In `getSerial()`, when the first attempt leaves `serial` empty, the code falls back to `Build.getSerial()!!`. On devices where the app lacks READ_PHONE_STATE, that call probably throws a SecurityException, so the whole JS call fails. I could wrap it in a try/catch. I prefer reading the `Build.SERIAL` field instead, since it does not throw. Where it is unavailable it probably reports `Build.UNKNOWN`, and the existing check already turns `Build.UNKNOWN` into an empty string, so no new branch is needed.

For tests, the existing case sets the serial to "SER123", then to `Build.UNKNOWN`, and expects "" from JS. It should keep doing that. I also want a new test that installs a custom Robolectric shadow of `Build` whose `getSerial()` throws a SecurityException. It should assert that `getSerialByJs()` still returns "", so the lookup can never fail on the throwing call again.